In Balance.toUi, the string fetched from R.string.balance_mark sits in a local variable named just `b`. It is then appended to both the balance and the limit text, and the name does not say what it holds. Please rename it to something descriptive so the method is easier to read, without changing the text users see.

toUi reads R.string.balance_mark once into `b`. It appends it after a space to the formatted balance to build balanceMark. It also appends it to the formatted limit to build limitMark, which holds the text "null" when limit is null but, by the comment, is only used when a limit is set. A one-letter name makes the later colouring logic harder to follow, because readers must jump back to see what `b` is. The value acts as the currency sign that follows each amount, so `currencySign` says that.

This is a pure rename of a local. The string resource, the formatting, the order of concatenation and the null-limit behaviour all stay as they are, so the output does not change. There is no reason to rename the resource key itself, since other code may reference it. A test, if one exists, should keep asserting that the balance and limit lines end with the same sign text as before.